The response key "data" is defined separately as a private constant in HomePresenter, MinePresenter and MaterialWidgetRepository. Every caller of the shared request layer should read payloads through one shared definition of that key, so the copies cannot drift apart when the contract changes.

Right now HomePresenter's request helper reads the payload with param?.optString(DATA), where DATA is a private const "data" in its own companion object. MinePresenter and MaterialWidgetRepository each keep an identical private copy. The key belongs to the response contract of ApiRequests rather than to any one screen, so it makes sense to define it once in the ApiRequests companion object next to the endpoint constants, document it there, and reference ApiRequests.DATA from all three callers. I could have pulled it into a shared constants object or an extension on JSONObject. But some endpoint paths already live in ApiRequests, so keeping the key next to them is the least surprising place.

The value stays "data", so runtime behaviour should not change. The isNullOrEmpty check that routes to onError also stays as it is. The local DATA in each companion object has to go, otherwise it shadows or duplicates the shared one. After the edit I should search the project for any other optString("data") or DATA references that probably still exist. A test only needs to pin down that a response with a data field still reaches onData, and that an empty or missing one still reaches onError.